A graph's node grouping is held in a private static weak map keyed by the graph, so the only way to reach it is through EdgeSelector.forNode. Code that reads a graph's data providers never sees it. Each graph should carry its grouping itself, so the node-to-parent mapping can be looked up through the graph, and forNode still returns null for a graph without a grouping.

Today EdgeSelector's constructor puts itself into a static WeakHashMap keyed by the graph, and forNode reads it back out. The grouping therefore lives beside the graph rather than on it. Anything that asks the graph for its registered data providers cannot see the parent mapping. It also relies on weak-key collection for cleanup. The graph type in app.core already supports addDataProvider and getDataProvider, so I'll have EdgeSelector extend DataProviderAdapter and register itself under a private static KEY object. get(node) returns the node's parent from the existing parents map, which gives a node-to-parent lookup. I'm not adding a separate wrapper object, because the selector already owns the map, and a wrapper would only add an indirection.

The constructor takes a GraphNode and casts it to Graph. A non-Graph argument will now fail at construction instead of being silently recorded, so I need to check that every caller passes a real Graph. forNode guards with instanceof and returns null otherwise, which keeps the documented "null when it has none" behaviour. Tests should cover three things: forNode returns the same selector after construction, it returns null for a fresh graph, and getDataProvider(KEY).get(node) yields the parent set through setParent.